Several problems on the home screen. On Android 13 and later the storage permissions are never granted, so the app start button and the home tiles keep asking for permissions and never open anything. Even on older devices, granting the permission request from a tile does not open the chosen tile. If the app version is not a whole number, pressing back crashes. After ads are removed, an offline or restricted user still sees the buy-now and promo sections. An interstitial that fails to load can leave ad loading stuck. All of these should behave normally.

I'll start with the crash on back. In onCreate the version is parsed with Integer.parseInt(AppConfig.version), and RateManager is built only after that call, inside the same try. A value such as "1.2" throws, so the catch shows the "no updates" view but leaves rateManager null. onBackPressed then reads rateManager.prefs right away. The fix is to build RateManager before the parse. The parse failure still falls back to the "no updates" view, and back keeps working. Guarding onBackPressed against null would stop the crash, but it would also silently skip the rating logic for those users.

Next, permissions. openSelectedOption needs WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA whenever the API level is 23 or higher. From API 33 the two storage permissions are never granted, so that condition can't pass. The start button's click listener on the other screen has the same all-three check, so the user loops back to the request there as well. In both places I'll skip the storage checks when SDK_INT is 33 or more and keep the camera check for every level from 23 up. I'm not dropping storage on older versions, because they still need it. Operator precedence matters here: the storage pair has to be grouped together with the API-33 test, and the camera check has to sit outside that group.

The third problem is that after requesting with code 258, nothing listens for the result. Granting the permission just returns the user to the home screen, and they have to tap the tile again. I'll override onRequestPermissionsResult. For code 258 it checks the actual permission state, using the same API-33 rule, and calls openSelectedOption again, which routes on AppState.selectedOption. I'm deliberately not trusting the grantResults array. On 33 and later the storage entries come back denied while the camera entry is granted, so checking that every result is granted would never succeed.

Fourth, the ad-removal hiding, which runs both after request 333 and on resume. It calls adLayout.setVisibility first. When the device is offline or restricted, no ad views are set up and those fields stay null, so the NPE jumps straight to the catch. That means buyNowView, newAppsLayout and trendingAppsLayout are never hidden. Looking up R.id.AdRL and R.id.AdRL2 by id gets the views from the layout even when the fields were never assigned. The comment near the online check that explains the null fields should then describe this instead of the try blocks.

Last, the interstitial failure callback only cleared adLoading when AppConfig.useAdmob was true. On the other branch it tries the AdMob fallback and leaves the flag as it was, so if the fallback never loads, the flag probably stays set and blocks later loads. I'll clear adLoading before picking the fallback. loadAdmobInterstitial probably sets it again when it starts, but I still need to check that.

Tests should cover each of these. For the rating flow, set the version to "1.2" and assert that noUpdatesLayout is visible and that back on the sixth launch still goes to the exit screen. The splash test should grant only CAMERA and still reach the main activity. The flow test should grant only CAMERA, call onRequestPermissionsResult(258, …) with the storage results denied and the camera granted, and expect ZC_ChooseImageActivity to start. These tests probably need to run at API 33 or above to exercise the new branch. That setting is worth confirming.